The clock question generator (Measurement001), run without a timeType option, sometimes gives a broken question: one of its random question kinds is an empty type. Every unconfigured clock question should be a real kind, with the answer time as the first choice.

Measurement001 keeps a timeTypes array of hourType, quarterType and blankType, and blankType is the empty string. When a caller gives no timeType, the generator probably picks a kind from this array. The empty entry matches no real question kind, so answerTime and choiceTimes are probably not set up as the other kinds set them. I still need to check the branches that read the type. Rather than special-casing the empty string where the type is read, I am replacing it with a real kind, a "5min" type, so all three entries mean something. I need to confirm the generator really handles "5min" and builds five-minute times for it.

In GeneratorRulesTest, next to the Measurement005 check, I will generate Measurement001 with only its className for every seed in SEEDS. The test asserts that the "time" param equals choices[0], comparing both as JSON text.